The settlement record screen no longer builds against the shared UI and utility layer. The time helper it imports, `time.TimeUtils`, is gone. The small-shape theme token and the parameter names of the label/value row helper have been renamed. The sibling settlement pages are already being moved to the new names, and this screen has to follow so the module compiles again. What it displays must not change: the TPN/SN device line, the end time in 12- or 24-hour form to match the device setting, the signed settlement amount, the remark, and the tinted status badge.

Today this screen reaches for `time.TimeUtils.formatTime` and `TimeUtils.is12HourClock` to render the end time. It passes `AppShapes.small` as the background shape of the success/failure badge in `DeepLinkingSettlementRecordStatueView`. It calls `settlementListItemInfoView` with `key`/`value` named arguments. The shared layer now exposes `app.common.util.TimezoneDateManager` with `formatTime` and `is12HourClock`. The theme uses `AppShapes.shapeSmall`, and the row helper takes `title`/`content`. The other settlement pages are being moved onto `TimezoneDateManager`, `PriceFormatter` and the renamed helpers in the same sweep, so this file is just one of the call sites left behind.

I'm keeping this to a mechanical rename and not adding a local adapter or alias for the old `TimeUtils`. A shim would keep two vocabularies alive while every neighbouring page converges on the new one. I'm also not changing any logic. The TPN/SN label still hinges on `viewModel.paymentActive`. The end time still uses "yyyy-MM-dd hh:mm a" when the device clock is 12-hour and "yyyy-MM-dd HH:mm" otherwise. The amount still prepends "-" by hand and gives `PriceFormatter.formatWithSymbol` only `abs(item.amount)`. I should confirm that `TimezoneDateManager.formatTime` reads `createAt` in the same unit and timezone as the old helper, because that is the one spot where output could quietly shift. I should also check that `shapeSmall` has the same corner radius as the old `small`.

Beyond this file, `settlementListItemInfoView` itself probably needs its parameters renamed, and any other callers still on `key`/`value` need the same update. A test or screenshot check should pin down four things: a negative amount renders as "-" plus the formatted absolute value, the end time follows the 12/24-hour setting, the first row's label flips between TPN and SN, and the badge keeps its green or orange tint.